LoginIntroFragment_MembersInjector holds all ten of its providers under an unclear type, unnamed.Provider2. It is not the javax.inject.Provider type that Dagger works with, so wiring this fragment's injector into the rest of the graph is awkward or fails to compile. The same type shows up in other fragment injectors, such as ForgotPasswordFragment_MembersInjector and CompleteAccountFragment_MembersInjector. The injector should accept and store standard javax.inject.Provider instances, so callers can pass the providers they already have. Injection order and behaviour must stay exactly as they are now.

Today LoginIntroFragment_MembersInjector declares ten private final fields typed as raw unnamed.Provider2: the six base-fragment providers (appContext, analytics, appConfig, syncDataEmitter, progressController, inboxBellMenu), then configProvider, keyboardLayoutAdjustmentProvider, deviceManagerWrapperProvider and apiEnvironmentSwitcherProvider. The private constructor and the static create factory take ten parameters of that same type and store them in order. The class implements dagger.MembersInjector<LoginIntroFragment>, so everything around it speaks Dagger's language. The provider type it asks for does not. It is unclear what Provider2 is meant to be, and nothing about it suggests behaviour beyond a plain supplier.

The cause is just the type reference. Callers of create probably hold javax.inject.Provider instances, because that is what Dagger hands around. They cannot pass them here without an adapter. The fix is to import javax.inject.Provider in place of unnamed.Provider2 and use it for every field, every constructor parameter and every create parameter. The names, count and order of the parameters stay as they are. The Javadoc on create names the shared type, so I update it to say Provider. Its warning still holds: all ten parameters share one raw type, and a wrong order only surfaces as a ClassCastException when injectMembers runs.

The code suggests an alternative. ExistingUserTosFragment_MembersInjector uses parameterized providers such as Provider<Context> and Provider<AnalyticsManager>. Doing that here would catch ordering mistakes at compile time, which is tempting. But it changes create's signature more deeply and would need a check of every call site's generic types. So I keep this file's raw types and make only the minimal type swap. That matches how ForgotPasswordFragment_MembersInjector and CompleteAccountFragment_MembersInjector are being handled, which also stay raw. Adding generics can be a separate step.

The main thing to check is the body of injectMembers and any static inject helpers. They probably call get() on each field and cast the result. javax.inject.Provider offers get(), so those calls should compile unchanged, but I still need to confirm nothing relies on another member of Provider2. Because the types stay raw, the compiler may warn about rawtypes. ForgotPasswordFragment_MembersInjector and CompleteAccountFragment_MembersInjector carry a "rawtypes" suppression. This class does not carry one. Any stale import of the old type must go, or the build will still depend on it.

The same swap is happening in the sibling injectors, and further injectors probably need it too. Any module or component code that calls LoginIntroFragment_MembersInjector.create also needs a look. If it currently wraps or builds Provider2 instances, it should now pass javax.inject.Provider values directly. After the swap, no remaining reference to unnamed.Provider2 should block the build for this fragment.

A test should call create with ten distinct javax.inject.Provider instances, each returning a recognisable object of the right type. It should then run injectMembers on a LoginIntroFragment and assert that each field received the object from its matching provider. The checks that matter most are the base appConfig field against the fragment's own config field, because they are easy to swap. The test also pins down that the parameter order is unchanged, since a mismatch would otherwise only appear at run time.